When I look up the history of a workbasket-entity relation, either a single relation as of a point in time or all relations in a workbasket as of a point in time, the returned objects never carry the entity name. Current-row lookups return it, but history lookups leave it at its default. This makes historical answers incomplete: a caller cannot tell which kind of entity a past relation pointed to. History inquiries should return the entity name stored with each history record, the same way current inquiries do, with every other field still correct.

Both history statements, getWorkbasketEntityHistory and getWorkbasketEntitiesByWorkbasketIdHistory, select thirteen aliased columns from H_WORKBASKETENTITYREL. The five history columns come first (HIST_ID_PK through H_END_DT), then the relation columns WORKBASKET_ENTITY_REL_ID, WORKBASKET_ID, INSTANCE_PK, and then the start, end and last-update columns. ENTITY_NAME is not in either select list. The two row handlers read positions 1 through 13 to match, and neither calls setEntityName. The comment in the multi-row handler even says so outright: entityName is never set and stays at its default.

The comment in the single-entity handler blames the index shift on history rows having no ENTITY_NAME column. That explanation is wrong. The offset between WORKBASKET_ENTITY_REL_ID at 6 here and 1 in the current-row handlers comes from the five leading history columns, not from a missing column. The history table probably carries ENTITY_NAME like the base table, and the queries simply never ask for it. So the real fix is to select H_WE.ENTITY_NAME and map it, and to correct the comment so the next reader is not misled.

I could append ENTITY_NAME at the very end, as column 14, so no existing index moves. I would rather place it right after INSTANCE_PK, where it falls in the relation columns, and shift start_dt through last_update_tx_id up by one to 10 through 14. That keeps the history layout as "five history columns plus the relation layout" instead of an ad hoc tail. The cost is that every later getter index has to move together in both handlers. I will renumber them carefully and keep the two handlers identical, because the multi-row handler's comment says it reads the same layout as the single-entity one.

The statement metadata has to move in lockstep. Each descriptor carries a lowercase column-name list, which needs "entity_name" after "instance_pk". It also carries four parallel arrays for type, length, scale and CCSID. The new slot should describe ENTITY_NAME the way the current-row descriptor already does: Types.VARCHAR, length 120, scale 0, CCSID 1208. Each array grows from 13 to 14 entries, and the following entries slide right unchanged. The javadoc counts also go from 13 to 14. The parameter descriptors stay as they are, since only the select list changes, not the WHERE clause.

On edge cases, older history records may hold a null ENTITY_NAME. getString simply returns null, which is no worse than the default the field has today. A mismatch between the select list and the getter indexes would not fail loudly, though. A VARCHAR landing in getTimestamp, or a timestamp read as a string, could throw or quietly corrupt fields. So the ordering has to be exact in both statements.

A test should insert a relation with a known entity name and produce history for it. It should then run both history inquiries as of a time inside the history window and assert that entityName matches. It must also check that startDt, endDt, lastUpdateDt, lastUpdateUser and lastUpdateTxId still carry the right values, since those are the fields whose positions shift. One case with a null entity name in history would confirm the null passes through cleanly.